Timestamps the reader writes through its now() helper end in a literal "Z" but are formatted in the device's local time zone. Any device not set to UTC therefore records wrong instants. The timestamps should be true UTC so they mean the same moment on every device.

The private now() helper at the bottom of ReaderScreen builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats the current Date. The 'Z' is quoted, so it is a literal character and not a zone offset. SimpleDateFormat uses the JVM's default time zone unless it is told otherwise. On a device set to a non-UTC zone, the hours come out in local time but are labelled as UTC, which shifts the instant by the zone offset. The fix is to set the formatter's timeZone to UTC, which means importing java.util.TimeZone.

I could drop the quotes and emit a real offset, or switch to java.time. But readers of these strings probably expect the "Z" form, and java.time may depend on the minimum API level, so I'm keeping the pattern and pinning the zone. A test should set a non-UTC default zone and check that the output matches UTC wall-clock time.